When a family member is added in the consult appointment commit step, their rank is set to the current list size. If existing ranks are not contiguous, this can duplicate an existing rank. Each new member should get a unique rank above all existing ones.

Today, command 0 builds a FamilyEntity whose first argument is `step.families?.size ?: 0`. The code assumes ranks run 0..n-1 without gaps. That assumption probably breaks after a member is removed in another branch, or when the server returns non-sequential ranks. For example, ranks 0 and 2 give a size of 2, so the new member collides with rank 2. Anything that keys or orders on rank would then mix up the two members.

My fix is to take the maximum existing rank and add one. A null rank counts as -1, and an empty or null list also yields -1, so the first member still gets 0. I could renumber the whole list on every add instead. That would change ranks the server already knows, so I am leaving existing members untouched. I use maxOfOrNull to avoid throwing on an empty list. A test should check three cases: an empty list gives 0, ranks {0, 2} give 3, and a list containing a null rank still gets max+1.